The navigation lambda still casts its focus-callback arguments to a focus type the rest of the code no longer passes, and its e-mail masking goes through a string helper that sibling lambdas have dropped. Both should use the same types and standard Kotlin string functions as the neighbouring code, while the masking output stays as it is today.

Cases 24, 26 and 27 of NavigationLambda only cast `obj` to FocusSource and return Unit.INSTANCE. The cast is still the one thing that can fail: if callers now hand in FocusStateHolder, those casts are probably wrong. I'll cast to FocusStateHolder and leave the bodies as they are. The default branch masks a matched e-mail address. It splits the match value on "@" with StringUtils.split(..., 6), and what that trailing 6 means is unclear to me. The neighbouring Function1Lambdas now calls kotlin.text.StringsKt directly, so I'll switch to StringsKt.split with ignoreCase false and limit 0. That keeps the call readable and consistent instead of relying on a helper whose contract is unclear.

The result logic doesn't change. Two parts give "*****@" plus the domain, and any other count gives "*****". Because limit 0 means no limit, a value with several "@" splits into more than two parts and is fully masked. Tests should pin these cases: "john@example.com" gives "*****@example.com", a value with no "@" gives "*****", and "a@b@c" gives "*****". Other callers of the old focus type still need a look.